Toggling card blocking for payments or withdrawals in the bank card options screen crashes when the card's option list has no entry for that service. Instead of crashing, the user should get the usual error, the same one they get when there are no options at all.

Both toggle handlers first update the state of whichever option matches the service via firstOrNull, which tolerates a missing entry. Then they call cardBlockingOptions with it.first for the same serviceId, ServiceName.payments in one handler and ServiceName.withdrawals in the other. If the list lacks that service, first throws NoSuchElementException and the app crashes. The outer elvis already routes a null list to bankCardOptionsCoordinator.showError(), so the missing-option case should end the same way.

I'll swap first for firstOrNull, send the request via let only when a match exists, and fall back to showError() otherwise. I won't send an empty list or a fresh option, since the repository probably expects a real entry and sending nothing is the honest result. The fix applies to both handlers. Tests should cover a list without the service calling showError() and never cardBlockingOptions, plus a list with it sending exactly that single option.